The paused auto-delivery order presenter no longer fits the reworked auto-delivery code. The delivery settings now come from a different config accessor, the order status type has been replaced, and presenters must now handle the stop lifecycle callback. It should build and behave like its sibling presenters, with the reactivate analytics event still reporting an inactive order.

Right now PausedOrderPresenterImpl fills deliveryContent from ConfigManager.getInstance().getIxnoTorSettings(). The reactivate handler tracks an OrderButtonClickedEvent with IxnoTorDetails.IxnoTor.PauseStatus.INACTIVE and OrderStatusAction.Reactivate. The class also has no onStop override. The rework moves the status onto IxnoTorDetails.IxnoTor.IxnoTorStatus, and the order and get-started presenters now implement an onStop. So this presenter probably breaks on the old accessor, the old enum and the missing method. I will follow exactly what GetStartedPresenterImpl does: read getAnalyticsConfig() in the constructor and add an empty onStop, since this presenter holds nothing to release on stop.

I also need to check that what getAnalyticsConfig() returns can still be assigned to deliveryContent and works with the AutoDeliverySettings that populateView expects. The event must still fire on every call, as the existing comment says, even when the settings or params are missing and nothing opens. A test should check that reactivating with null settings still tracks exactly one event, with status INACTIVE and action Reactivate.